The constructor of DebouncedClickListener has unclear parameter names: a bare `i` for the interval and a misspelled `onSafeCLick` for the callback. Readers have to trace assignments to learn what each argument means. The names should say what they hold, with no change in behaviour.

Right now the constructor takes `i`, `onSafeCLick` and `flags`. If bit 0 of `flags` is set, it overwrites `i` with 1000. It then stores `i` in the `intervalMillis` field and the callback in `onSafeClick`. The logic is fine, but the names hide it. `i` says nothing, and the odd capital in `onSafeCLick` makes it look like a different thing from the field it fills. I'll rename them to `intervalMillis` and `onSafeClick`, matching the fields, and keep the `this.` qualifiers so the assignments stay unambiguous.

I'm keeping the reassignment of the parameter, not adding a separate local. That keeps the default-interval comment next to the one expression it explains, and the order of evaluation stays the same. This is a rename only, and it sits with similar renames in other files. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. A test should still check both cases: with flag bit 0 set, `intervalMillis` is 1000; with it clear, `intervalMillis` is whatever was passed in.